When the activity is recreated, whether after a configuration change or after the system killed the process while an alert dialog was open, the dialog fragment comes back broken. It should just be closed on return, leaving no "dialog" fragment behind and the showing-dialog flag cleared.

Today AlertDialogFragment has no handling for a restored instance. The framework re-creates the fragment from saved state and then tries to show it again, but the builder it relies on belongs to the destroyed activity. If the process was killed, the builder comes back without its base builder at all. Rebuilding the dialog from that state is not sound. The simplest consistent behaviour is to treat a restored dialog as closed.

In onCreate I check whether savedInstanceState is non-null. If it is, I drop mDismissListener so the dismiss listener does not run a second time, since the old fragment's onDestroy has already run it. I call setShowsDialog(false) so no dialog creation is attempted, then dismissAllowingStateLoss(), because we may be past state saving. The existing onDestroy still runs for the new fragment and probably clears showing_dialog_ there; I should confirm that. A test should save state, round-trip the Bundle through a Parcel to mimic process death, and recreate the activity. It should then assert that no "dialog" fragment remains and that isShowingDialog() is false.